The Robolectric tests that drive the account flow build their screens with Robolectric.buildActivity(...).setup() and never close them. A MainActivity, WeChatLoginAct or AccountAct from one test stays alive in the background. It keeps reacting to the app's shared state, such as login status and shared view models, while later tests run. The results then depend on test order, and interference is hard to spot. Every screen a test opens should be closed when the test ends, the way the system would close it, so that each test starts clean.

Today both tests in AccountFlowTest open activities straight through Robolectric.buildActivity(cls).setup(). In newUserAgreesLogsInOnTheStandInAndSeesTheirName that is a MainActivity and then a WeChatLoginAct. In logoutFromTheAccountScreen it is a MainActivity and then an AccountAct. Only the activity from get() is kept, so nothing can pause, stop or destroy these screens afterwards. The setUp method calls resetState(), but that clears stored state and leaves live activities alone. Their observers stay subscribed to shared objects, probably ShareVM or similar, and can fire during a later test.

Other test classes need the same cleanup: BuyActTest, SuspendFgTest and, in a similar form, MainActivityTest. So I want a small shared helper, not per-test bookkeeping. I'll add a Screens class next to the existing dialogView extension. Its open(cls) builds and sets up the activity, records the ActivityController and returns it. This keeps the same controller-then-get() shape the tests already use. Its closeAll() walks the opened controllers in reverse order and runs pause().stop().destroy() on each, then clears the list. Closing in reverse mirrors a back stack: the last screen opened goes first. Clearing the list keeps a second call harmless. Each test class holds its own Screens instance and calls closeAll() from an @After tearDown. Opening is then the only thing a test has to remember.

One edge case is a test that finishes an activity itself. For example, AccountAct is already finishing after logout. Driving pause, stop and destroy through the controller on such an activity should still be fine. I still need to confirm that Robolectric accepts destroy on a finishing activity. Lambda-free generics matter too: open returns ActivityController<T>, so call sites that need the controller itself, as BuyActTest does for mainController, keep working.

The existing assertions in these two tests stay as they are. What the cleanup has to guarantee is that a test run after these ones cannot be affected by their MainActivity still listening. MainActivityTest's new check does not do that: it counts a floating tap once after the main screen is made again, but it runs in a sandbox of its own and closes its first main screen itself.